In the multimedia picker grid, the trailing "add photo" cell sometimes shows a previously selected picture instead of the camera placeholder, especially after scrolling or removing items. The add cell should always show its placeholder icon, so users can reliably see where to tap.

In MultimediaGridImageAdapter's onBindViewHolder, the slot at position == list.size() is the add button. It hides delView, sets the scale type to CENTER and calls setImageResource(R.mipmap.photo). The other positions probably load thumbnails through GlideTool. When a recycled holder that last held a thumbnail is rebound as the add cell, its Glide request may still be in flight. That request finishes after setImageResource and puts the old image back over the placeholder.

So just before setting the resource I cancel any pending load on that view with Glide.with(holder.imageView).clear(holder.imageView), and I add the Glide import. I cancel the request rather than routing the placeholder through Glide, because the add cell stays a plain local resource. GridImageAdapter and CarInfoFileRecyclerViewAdapter get the same fix for their placeholder branches. A test should rebind a thumbnail holder as the add cell and check that the photo placeholder is still showing after the pending load would have finished.